Three on-screen labels (the amount prompt, the description field and the rating submit button) are stored as runs of \u escape sequences, so nobody can read or review the Persian text in the source. Write them as plain readable Persian while keeping exactly the same rendered strings.

In d_2 the three ComposableLambda fields a, b and c each pass a string literal to text(composer). Today the letters in those literals are written as \u escapes. The compiler turns them into the same characters either way, so nothing is wrong at runtime. The cost is in maintenance: reviewers and translators cannot tell what the amount prompt, the description label or the submit-rating button says without converting the escapes by hand. I want to write the literal Persian text in place. That keeps the call sites, the lambda keys such as -1412307415, and the return of ma.o_2.a exactly as they are.

The main risk is encoding. The source must be compiled as UTF-8, so I still need to check the build's compiler encoding setting. Otherwise the labels would turn into mojibake. The exact code points also have to survive editing. Persian yeh and keheh must not be replaced with their Arabic look-alikes. Moving the labels into string resources is an option, but it is a larger change than readability needs. A test should assert that each rendered label equals the previous escaped value exactly. Other files probably get the same treatment.